The Display settings page lets me pick dark mode, the chat badge source and a sort order, but I cannot choose which name field contacts are sorted by, such as last name. I also cannot choose how names are displayed. I want both choices on the Display page. The sort-by choice should be stored on the server and should reorder the contact list right away.

The abstract binding for the Display settings fragment has fields and constructor parameters for three rows and their value labels: chat badge, dark mode and sort order, each a LinearLayout with a TextView. The layout is getting two more rows, sort-by and display order. So the binding needs rowSortBy, textSortBy, rowDisplayOrder and textDisplayOrder as public fields. I add them as extra parameters at the end of the constructor and assign them there. Appending keeps the existing parameter order intact, so the implementation's call only needs four more arguments, at bindings 7 to 10, and mapBindings grows from 7 to 11 slots.

The implementation also needs new things. It needs click listeners that call showSortByDialog and showDisplayOrderDialog on the UI model. It needs dirty bits 0x20 and 0x40 for the two new string resources, folded into the _all mask. Each new text label must update when its own bit, the uiModel bit or the full-rebind bit is set. The UI model and the layout ids row_sort_by and text_sort_by must exist too.

A test should open the Display page, tap the sort-by row and pick last name. It should then check four things: the label reads "Last name", the server stores "last_name_asc", the local sortBy is LAST_NAME, and the contact list reorders by last name.